In the topic details page, tapping the video link or the praise (likes) link before the topic's details have finished loading crashes the app. These taps should simply do nothing until the details are available, as the type 3 branch already behaves.

In the URL-loading override of TopicDetailsWebViewClient, the "video.jsp" branch builds an intent and reads activity.discussDetail.getVideoUrl(). The "praiseDetail.do" branch reads activity.discussDetail.getDiscussId(). Neither checks whether discussDetail has been set yet, so a tap that arrives while details are still loading throws a null pointer exception. The existing comment even admits that, unlike the type 3 branch, the video path assumes the detail is loaded.

I'll follow the type 3 branch's approach: return stop early when discussDetail is null. That way the WebView's override result stays consistent and no activity opens. I'll put the guard before the intent is built so no half-made intent is created, and I'll reword the comment to match. A test should tap both links with discussDetail null and expect no crash and no started activity. With discussDetail set, both taps should still launch the video and praise screens with the same extras.